When a match is played with the GUI and the user answers Yes on the results dialog, the window closes and the program exits before the game result has been saved. The results file is then missing. The result should always be saved, whether the match runs in a window or with no GUI.

Right now endGame notifies the server, computes gameResult and logs it. Then, when Configuration.RENDER_GUI is set, it calls awtView.showResults before the try block that gathers the UUIDs and calls GameResultProvider.save. The comment I'm adding says answering Yes closes the window and exits. So with a GUI, a Yes answer ends the process before save ever runs. The no-GUI path never shows the dialog, which is probably why the existing match test never caught this. The simplest fix is to reorder the steps: compute, save (catching and logging the IOException as now), then show results, and only then setRunning(false). I'm not making the dialog non-exiting or moving saving into a shutdown hook, because the exit-on-Yes behaviour is what a user expects, and it only needs the save to come first.

For the test, I want a server started with its window and a helper that presses Yes on the dialog once it appears. The test should delete any old result file first, play a short match, and check that the file loads back through GameResultProvider.load. It should also check that the loaded result's text matches what the server printed. I'll share the match setup with the no-GUI test through one helper.